The referral game card works out its countdown with a timestamp helper from the loosely organised `unnamed` package. The referral screens now being built sit under the app's own packages. The card should convert its end time with the app's own date support class, so referral code has one place for date helpers.

Today `ReferralViewHolder` reads `getEnd_time_ts()` as seconds and multiplies it by 1000. It passes the millis as a string to `DateUtils.getConvertTimeStampToDateTime`, then compares the result with `DateTime.now()`. Whole days are shown, and anything under 24 hours falls through to hours and minutes. I want this conversion to live in `DateTimeSupportMethod` next to the other date formatting there. I give it the same name and the same string-of-millis signature, so only the import and the call site change. The helper parses the string to a long and builds a Joda `DateTime` in the default zone. I still need to check that the `DateUtils` version does the same, so the countdown does not shift.

I could skip the string and pass the `Long` the holder already has straight to `new DateTime`. But a shared helper keeps the call matching the old one and can be reused by the new referral screens. A bad `end_time_ts` still throws inside the existing try, so failure handling stays as it is. A test should check that a seconds timestamp times 1000 comes back as the same instant. It should also check that an end time 1 day 23 hours away still shows "1" day.